The checkbox colour handler in MainActivity, OnClickCheckBoxColorChange, sets text colours from raw hexadecimal ARGB literals. These are hard to read at a glance. The app should use the platform's named colour constants instead, keeping the same red and black, so the intent is obvious to readers.

Right now OnClickCheckBoxColorChange turns a checked CheckBox's text red with 0xFFFF0000 and an unchecked one black with 0xFF000000. The behaviour is fine. The trouble is that a reader has to decode ARGB to know what colours these are. Android's Color class already has RED and BLACK, and they are exactly these opaque values. Swapping them in changes nothing at runtime, so there is no edge case to handle beyond adding the android.graphics.Color import. I'd rather use these constants than define colour resources in XML, because that would add resource lookups for two trivial values.

The same clean-up is worth doing across the project. Other fragments set red with a literal, the calendar uses 0x00000000 where Color.TRANSPARENT fits and 0/11 where Calendar.JANUARY/DECEMBER fit, and several fragments reach MODE_PRIVATE through getActivity() instead of Context. A test only needs to confirm that toggling the checkbox still gives the same text colours.